The parameter of `UnifiedTaskTypeEnum.fromAgvTaskType` is named `TaskType`. That breaks Java's lower-camel-case convention for parameters and reads like a type name. It should follow the usual style, matching the naming cleanup under way in the AGV code, and behaviour should stay exactly the same.

Today `fromAgvTaskType` takes a `String TaskType`. It returns null when that is null and otherwise switches on its upper-cased form. "SINGLE" maps to `AGV_SINGLE.getName()`, "AGV" maps to `LIFT_AGV.getName()`, other listed codes map to their names, and the default returns the original string unchanged. An empty string therefore falls through and comes back empty. The capitalised parameter name shadows nothing, but it looks like a class and trips style checks. The fix is a plain rename to `taskType`, covering the javadoc `@param`, the null check, the switch and the default return.

Because the parameter name is not part of the call signature, no callers need to change. A test only needs to fix the existing mapping: null gives null, matching ignores case (for example "single" gives the `AGV_SINGLE` name), and an unknown or empty input comes back as given.